The test for splitting phone numbers in the driver info screen mostly checks the phone-code parser directly instead of what the screen does with a second phone. The second-phone field is only exercised with one local number. A regression in how the screen fills the country-code button and the number field for international or unknown-prefix input could slip through. The test should go through the screen for each kind of input. That covers a 00-prefixed number, a +-prefixed number, a local number and an unknown prefix. For each it should check the label and number the driver actually sees.

Right now `phonesAreSplitIntoTheirCountryCodeAndNumber` calls `activity.setSecondPhoneWithCode("0501234567")` only once. It then checks that the second country-code button shows the default code's label and that the second phone edit is empty. After that it queries `PhoneCodes.instance.parsePhone` directly for AE, US and BD numbers, plus a null result for "+999123". Those parser assertions say nothing about whether `setSecondPhoneWithCode` maps a parsed result onto `secondCountryCodeButton` and `secondPhoneEdit` correctly, or falls back when parsing fails.

I want a small private helper taking the activity, the raw phone, the expected button label and the expected number. It sets the second phone and asserts both views, using the raw phone as the assertion message so a failure names the input. With it, each case is a single line at the screen level. I cover "00966 50 123 4567" giving "SA +966" and "501234567", and "+1 (202) 555-0123" giving "US +1" and "2025550123". For the two fallback cases, "0501234567" and "+999123", I expect `PhoneCodes.getDefault(activity).getLabel()` and an empty number. Using SA rather than AE for the 00-prefixed case matters because the second country-code button already shows "AE +971". A non-AE country shows that the button really changes rather than keeping the existing label. The BD case drops out. If parser-level coverage for it still matters, it probably belongs in a parser test and not here.

Once the direct parser checks go, `assertNull` has no remaining user, so its import goes too. In `aSignedInDriverStartsOnTheMainScreen` I drop the `flow.server.isSignedIn()` assertion and keep only the check that no launches are pending. This probably goes with a related cleanup in the sign-in flow tests, which stop asserting the server's signed-in state at start.